ForgotPasswordActivity has local names that make the code hard to follow. The content view is held in a variable called nv. Inside the click handler that opens the login screen, a local LoginEntity has the same name as the activity's loginEntity field and hides it. The result callback names its Intent parameter "intent". I want these renamed so each name says what the value is and no local hides a field. Behaviour must stay exactly the same. The sibling login, registration and web screens have the same problems and should be cleaned up in the same pass.

In onCreate, the activity reads the LoginEntity passed under IpayOpenidApi.TAG into its loginEntity field. It then builds a ForgotPasswordView, passing false when SystemUtils.getScreenOrientation returns 0 and true otherwise, and stores it in a local called nv before setContentView. Later, a click listener creates a fresh LoginEntity for the login screen, also named loginEntity. That local hides the field. The only reason the phone-occupied flag gets copied correctly is that the code writes ForgotPasswordActivity.this.loginEntity explicitly. One missing qualifier would quietly read the new, empty object, so this is the part that most needs fixing.

I want descriptive names, not comments or restructuring. The view becomes forgotPasswordView. The new entity becomes loginScreenEntity, since it configures the LoginActivity it is passed to. With that name the field is no longer hidden inside the handler. I keep the explicit ForgotPasswordActivity.this qualifier anyway. It costs nothing and keeps the source of the flag obvious. I could instead pull the entity construction into a helper method, but that changes structure, and this pass should stay a pure rename. In onActivityResult I rename the Intent parameter to data and pass it to super. The request code 100 / RESULT_OK check that calls finish() stays as it is.

The same pattern exists elsewhere, so I change those files alongside. In LoginActivity, nv becomes loginView, and the entity it builds for the forgot-password screen becomes forgotPasswordEntity. In RegistActivity, nv becomes loginView and its onActivityResult parameter becomes data. In WebActivity, the onCreate Bundle becomes savedInstanceState, the preferences local p becomes prefs, and the toast local t becomes toast. None of these touch field names, resource ids or intent extras, so nothing outside these files should depend on them. A quick search for other uses is still worth doing.

There is no new behaviour to test. The useful checks are that the project compiles and that a regression test pins the handoff: clicking the login link on the forgot-password screen starts LoginActivity with an entity whose reg type is 1 and whose login, account-switch, show-register and can-back flags are all true, with the phone-occupied flag copied from the incoming entity. A second check is that a result with request code 100 and RESULT_OK still finishes the activity.